The FragmentEvent that tells the search screens which fragment to show is misleadingly named: its field and accessors end in "Cls", which suggests a Class, but they hold a SearchFragmentEnum value. The naming should match what it carries so callers are not confused.

FragmentEvent keeps a single SearchFragmentEnum in a field called targetFragmentCls. The getter and setter use the same name, and the setter returns this so calls can be chained. The "Cls" suffix makes it look like a fragment class is being passed, but it is an enum constant such as SearchFragmentEnum.QueryList. I'm renaming the field and both accessors to targetFragment. The type, the chaining return, and the way the event is sent all stay as they are.

I'm doing a straight rename instead of keeping deprecated aliases. Every caller is internal, so there's no reason to keep two names around. Because this breaks the build for any caller I miss, I need to update QueryConditionFragment's setter call and the event handlers in NetworkRecordSearchActivity and FamilySearchActivity. There are probably other senders or receivers too, so I'll search the project for the old names. No behaviour changes, so a successful compile plus the existing navigation flow confirms it.